The request detail screen no longer builds against the current helper and view-model APIs, and its private state is out of reach of the observer and listener classes that drive it. This matters because the screen has to compile and still do what it does today. That means showing and hiding the shimmer, loading details on refresh, mapping statuses to the update-details mode, throttling button clicks, restoring the header title on back, and spacing the attachments list. The wanted outcome is a screen that compiles against today's collaborators with unchanged behaviour.

Today MyRequestDetailActivity keeps viewModel, googleMap, requestModel and populateViews private. Its state is observed and updated by separate classes in app.ui: MyRequestObserver, RequestDetailObserver, LocationObserver, ViewModelObserver, RequestModeHandler and RequestDetailExpansionListener. Those classes need to read and write these members directly. So I make viewModel a plain lateinit property and put @JvmField on googleMap and requestModel, which exposes them as fields. I also make populateViews public. compositeDisposable stays private because only the activity itself and its companion helpers use it, and they sit inside the class.

Most of the remaining breakage is calls to members that don't exist under the names used. The shimmer layout is called with b() and c(), which I replace with startShimmer() and stopShimmer(). The expansion layout's z() becomes addListener(). supportFragmentManager.J() becomes backStackEntryCount, still compared with 1. The click stream's j(...) and f(...) become throttleFirst(800, MILLISECONDS) and subscribe(...), so the 800 ms throttle stays the same. MessageDialogs is reached through its instance. The places helper is now PlacesApi, so I import it under the old name PlacesHelper. That way the existing references in this file don't all have to move.

The refresh path currently calls viewModel.fastFetchRequestDetails(compositeDisposable, context, ticketId, followUpId, requestModel). That method isn't available in that form. The view model now does this work in a coroutine, app.viewmodel.FastFetchRequestDetailsCoroutine. So I launch it on Dispatchers.IO in the view model's scope, which matches the comment already above the call. The launch helper and the scope accessor have unclear names, and I still need to confirm their signatures. I believe the trailing 2 and null select the default start mode, and the scope accessor probably returns the viewModelScope. The argument order changes to view model, ticketId, followUpId, context, requestModel, compositeDisposable, then a null continuation. I have to check that order against the coroutine's constructor, because swapped string arguments would still compile. ticketId still falls back to "" from tickedId, and so does followUpId.

In populateViews I drop the named arguments to modeChanger and pass plain positional booleans. UpdateDetailsAction probably doesn't expose the parameter names isAtSchoolSelected and showActionBtn, so named calls won't compile. The pairs must stay identical to today. "Submitted" and its Arabic counterpart give (true, false). "More Info Required" and its Arabic counterpart give (true, true). Everything else, including null and unlisted statuses, gives (false, false). The match is still on the untrimmed status.

A few other call sites need small changes. RtlEdgeSpacingDecoration now takes extra arguments, so I pass 0 and 2 after the dim_10 size. I should confirm that these reproduce the spacing the old one-argument form gave. The LiveData observers are generic classes, so I construct them with an explicit type argument. The screen that hosts these helpers is not the only one affected. BusScheduleActivity and NotificationListingActivity are getting the same treatment, with exposed fields, throttleFirst/subscribe and instance-based singletons. The new taxi booking screen follows the same pattern.

A test should pin down the status-to-mode table, including the null and unknown cases falling to (false, false). It should check that the header title is reset only when exactly one back-stack entry exists. The shimmer should become visible and start only when isSHowProgress is true, and should stop and go GONE on hide. A null path in requestStoragePermission should show the general error. For refresh, I'd verify that the coroutine receives the right ticket and follow-up ids and that an absent request model yields empty strings. Rapid taps on update details within 800 ms should collapse to one.